The view-binding classes, including the one for the item add-on detail layout, read view IDs from `R.ViewIds` rather than the standard `R.id` class. Every binding should resolve its child views through `R.id`, so the bindings agree with the resource IDs Android generates and the project compiles reliably.

In this binding's `bind` method, the labelled `missingId` block looks up `amount`, `days` and `title` in that order. Before each lookup it assigns the ID to `id`, and if `findChildViewById` returns null it breaks out, so `id` names the missing view. Every ID comes from `R.ViewIds`, which is probably not a class that resource generation produces under that name; Android places view IDs in `R.id`. The other bindings use the same nonstandard reference, some through an imported `ViewIds`, so the fix has to cover all of them together.

I will point each lookup at `R.id` and change nothing else. Lookup order, the break behaviour and the reported ID stay as they are. Where a file imports `R.ViewIds` directly, I remove that import and make sure `com.lantabex.driver.R` is imported. The data-binding impl that fills `sViewsWithIds` needs the same switch. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the exception names that child's ID.